After a crash, a tree that had one committed transaction and one unfinished (loser) transaction does not come back in a usable state. Recovery must restore the committed keys and drop the loser's work. The tree must also keep working afterwards, so that deleting and adding many keys neither reuses nor overwrites pages that are still in use.

During recovery the tree's next-page number is driven by logged meta updates. Flag 1 in the meta-update handler sets it to whatever the log says, even when that is smaller than the current value. Undo of a loser can also touch a page that lies at or past that number. The path that holds a page and checks the free list probably runs for such pages. The result is a next-page number at or below pages that are live or already on the free list, so later allocations can hand those pages out again.

My fix keeps the counter monotonic. In that path, if p is at or beyond next, I raise next to p + 1. For flag 1, I only apply the value when it is greater than the current one. I prefer this to recomputing the counter from the file, because it works with what each log record already gives me.

There is also a guard on the redo path that checks a stray "xx" system property. It can stop a missing page from getting a new frame. I remove it so redo always creates the frame.

The test should do the following. A child JVM commits 600 keys. A loser then adds more keys and deletes some. The child flushes the log and halts without closing. On reopen, the test checks that only the committed keys are there, then deletes and grows the tree and checks every key.